The horoscope box still sizes and styles its header through the old pixel-resolver and typography helpers, and it uses the old separator and URL-opening calls. The rest of the box renderers are moving to a shared font-size and font-family setup, so this box should match them. Separately, the zodiac grid always draws three cells per row and indexes the list directly, so it crashes whenever the number of signs is not a multiple of three. The box should render any number of signs without crashing, and an empty trailing cell should do nothing when tapped.

Today the header text gets its size from `DpResolver.spResource` and its family from `AppTypography.AppTypographyHolder.ssProBold`, with `FontWeight.Companion.Bold` also set. The separator under it is drawn with `NewSeparator`. Each cell in the zodiac grid calls `context.openUrl(zodiacSign.url)`. The other renderers being migrated alongside this one now use `fontDimensionResource` for sizes, `AppFontFamilies.default` for the family, and `NewsSeparator` for separators. I'm bringing this file in line so there is only one way to resolve font dimensions and families. The header keeps `FontWeight.Bold` on the default family, so boldness comes from the weight and not from a dedicated bold family. I also pass the lead holder its argument as `newsBoxHoroscope`. That means the declaration of `BoxItemLeadHoroscopeHolder` has to use that parameter name, which I still need to confirm.

The crash comes from the grid loop. It steps `0 until horoscope.zodiacSigns.size step 3` and then runs `repeat(3)`, computing `numberOfRows + numberOfItem`. If the size isn't divisible by three, the last row computes indices past the end, and `zodiacSigns[index]` throws. I could rewrite the loop with `chunked(3)`, or draw only the cells that exist. Dropping the missing cells would probably leave the final row with fewer cells, so it would no longer line up with the rows above. Instead I keep the three-cell structure and use `getOrNull(index)`. A missing slot then becomes a null sign that still takes its place in the row. This also keeps the existing `remember` of the index unchanged.

Passing a nullable sign has a cost: `BoxItemHoroscopeHolder` must accept a null sign and render an empty cell for it. I need to check that its signature and body handle that. The click handler becomes `zodiacSign?.let { openUrl(context, it.url) }`, so tapping an empty cell does nothing. The call now goes through a top-level `openUrl` that takes the context. I need to make sure the utility in `utils` has that form and that no other callers still rely on the extension form.

Some edge cases matter. A list whose size is a multiple of three should render exactly as before. An empty list produces no rows at all, because the range is empty. A list with one or two leftover signs should produce a final row with one or two filled cells and the rest empty. The header's font-size dimension resources stay the same. The only change there is the helper that turns them into text units, so the header should look the same as long as `fontDimensionResource` resolves them the way the old helper did. That part probably deserves a visual check.

A test should compose the box with a sign count that is not divisible by three, for example four, and assert that composing does not throw. It should check that tapping an empty cell opens nothing, and that tapping a real sign opens that sign's URL. It should also check that a count divisible by three still lays out full rows.